The device-settings power screens still use the old `dspower` prefix for their layout and view IDs. That no longer matches the naming the module is moving to. The time-zone screen and its sibling screens should refer to consistently named `power` resources, so the names stay coherent and inflation keeps working.

Right now `TimeZoneBinding.inflate` inflates `R.layout.devset_dspower_time_zone`. `bind` then looks up the required children `R.id.dspower_time_zone_nvr_tip` (a TextView) and `R.id.dspower_time_zone_list` (a RecyclerView). If either lookup comes back null, it breaks out of the `missingId` block and the missing view is reported. The resources are being renamed to drop the `ds` from the prefix. Once that happens, these references no longer compile, or worse, a stale ID would make `findChildViewById` fail at runtime. So the binding has to point at `devset_power_time_zone`, `power_time_zone_nvr_tip` and `power_time_zone_list`.

I'm doing a straight rename and not keeping aliases, because two sets of names would just drift apart. The same rename has to go through the other power bindings: power saving, bluetooth, low-power mode and its auto-switch style, internet info, and NVR PoE control. The layout XML files and any code that refers to these IDs directly probably need renaming too, and I still need to check those. A test should inflate each layout and confirm that `bind` finds every required view and does not hit the missing-view report.